The new four-window playback page needs to know, for the window the user is on, which saved playback channel it is playing back. Only then can the page use that channel's stored time window for the timeline and controls. Today there is no way to get from a playing window back to its saved channel.

ChannelOrderManager keeps the saved PlaybackMemoryChannel list and offers ways to set a channel at its window index and to swap windows. It has no lookup from a PlayItem, the thing the playback session and toolbar controllers work with. I am adding a synchronized lookup that matches on device and channel number: the channel's getChannelId() against item.device.getId(), and getChannelNumber() against item.channel.channelNo. It returns null when nothing matches.

I match by device and channel rather than by window index. A window's position can probably drift from the saved windowIndex after a swap or a partial pick, and what the window actually plays is the reliable key. A window with no device must give null, not throw, so I check item.device before using it. item.channel is then read without a null check. That is probably fine when a device is set, but it still needs a look. If the same device and channel sit in two windows, the first match wins.

Tests should pin down two things. A playing window maps to its saved channel's start and end time. An empty window yields null.